On the main screen, when a page's focused view goes away (for example the retry button is hidden once a reload succeeds), Android hands focus to the first tab. The tab's select listener then switches the pager to the first tab's page, so the user suddenly lands on a page they didn't choose. The current page should stay on screen when focus arrives from nowhere.

Each tab in `tabs` has an `OnSelectListener` that calls `viewPager.setCurrentItem(page)` whenever it is selected. That is right when the user moves along the tabs with the remote. It is wrong when the window itself gives focus to the first focusable view because the focused view disappeared. In TuiJianFragment the `rlReload` retry view now gets hidden after a good response. If it held focus, focus falls to the first tab and the page turns. I need to tell a user-driven focus move apart from one the window makes. A global focus change listener on the decor view's `ViewTreeObserver` gives me `oldFocus`. When it is null, focus came from nowhere, and I record that in a `focusFromNowhere` field.

The select listener then skips `setCurrentItem` while that flag is set. This relies on the global listener running before the tab's select callback for the same focus change. That ordering probably holds, since focus-change dispatch goes through the tree observer, but it needs a check. Initial focus at startup also arrives with a null old focus, which should be harmless because the pager already shows its first page. A test should pin down the main behaviour. Make a reload succeed while the retry button has focus, then assert that the page stays put and the first tab holds focus. Also assert that moving onto a tab with the remote still turns the page.